On the header-and-list page (HomeListGenericHeaderFragment), pull to refresh does nothing: the merged callback that page hands out for it, id 12, is documented as not written. Pulling down should load the page again, with the refresh spinner ending once the new list arrives or the load fails. A stale list with no way to refresh it is the problem today.

Today g_2 only implements ActivityResultCallback<ActivityResult>. Its onActivityResult handles id 9, the product page's camera result, and its doc lists 12 (the header page's pull to refresh) and 14 as not written. The header page's swipe layout expects a SwipeRefreshLayout.OnRefreshListener, and g_2 is not one, so a pull has nothing to run. I'll make g_2 also implement OnRefreshListener and add an onRefresh that, for id 12, casts target to HomeListGenericHeaderFragment and calls getViewModel().loadData(null). That is the view model's reload entry, the one the failure overlay's retry also uses. Every other id does nothing on refresh. I'm keeping this on g_2 rather than writing a separate listener class like the page's click listener, because the page probably already builds g_2 with 12 for this slot. Keeping the merged callback means the fragment's wiring stays as it is.

The spinner needs no extra code here. The list observer skips the full-page loader while swipeRefreshLayout.isRefreshing is true, and it clears isRefreshing on both success and error. The class doc needs rewording so that only 14 stays listed as not written. A test should check that onRefresh with id 12 calls loadData(null) on the fragment's view model, that other ids are no-ops on refresh, and that id 9's camera handling is unchanged.